The reader has two colour types for the same job. Its composables (HTML text, chapter navigation, the slider, the action and chapter buttons, the settings panel, the top bars) and the theme builders take one palette type. Another part of the reader draws with a second palette type built elsewhere. So one theme is described twice, with different field names. Fixes to one palette can miss the other. I want one palette type for the whole reader, covering panels, cards, borders and the scrim. Every theme builder should produce it and every reader composable should take it, without any visible colour change.

Today every reader composable in this companion takes a ReaderColors and reads its fields by the names text, secondaryText, panel, card and divider. ChapterButton fills with card and borders with divider. IconTextColumn tints its icon with text and its label with secondaryText. The link colours in HtmlText derive from text and divider. resolveColors and themeColors both build ReaderColors positionally: background, text, a dimmed text (composited over the background in resolveColors, a fixed colour in themeColors), a translucent panel, a near-opaque card, a low-alpha divider, the accent, a faint accent composited over the background (over a dark grey for AMOLED and the dark branch), h61.b(accent) for text on the accent, a partly transparent near-black, and the dark flag. ArcSpec already exists for the rest of the reader and has background, content, secondaryContent, accent, onAccent, accentSurface, outline and surface. It has no panel and no scrim, and its fields are in a different order.

The cause is simply that the palette was defined twice. I could keep ReaderColors and write a converter to ArcSpec, but that keeps two names for every colour and a place where they can drift. So I fold the reader's needs into ArcSpec. I add panel and scrim. I reorder its fields to match the order these builders already pass: background, content, secondaryContent, panel, surface, outline, accent, accentSurface, onAccent, scrim, dark. That lets the constructor calls keep their argument lists and change only the type name. The renames at the use sites are mechanical: text becomes content, secondaryText becomes secondaryContent, card becomes surface, divider becomes outline. panel keeps its name.

The order is the real risk. Every field except dark is a Long, so a swapped pair compiles and only shows up as a wrong colour. I check each builder's arguments against the new field order. AMOLED, the dark branch, EYE_CARE, PAPER, MIST, the default light palette and the custom-theme path in resolveColors each make one call. AMOLED is still tested before the dark branch, so it keeps its own palette. In resolveColors I name the blend colour through ColorPacker.white instead of yg0.c. I mean this to be the same white that the panel and card lerps already use, and I still need to confirm that yg0.c is white before relying on it. The luminance threshold of 0.5 and the panel and card blend amounts stay as they are.

Beyond this file, Palettes.paletteFor builds ArcSpec, so it probably needs panel and scrim values and its arguments reordered to the new layout. I need to look at it. The composable lambdas that get colorScheme passed in (yd3, xm4, an4, ga2, pm4 and the slider's drawing) probably read the old field names. They have to switch to ArcSpec too. After that, ReaderColors should have no users and can go. I also update the ArcSpec doc comment so it names both builders and says the field order is the order they pass.

Callers of resolveColors and themeColors get an ArcSpec back. Any caller that stored the result in a ReaderColors variable or passed it on by that type needs its type changed. The scrim field was already passed as the tenth argument but never read here. Exposing it by name should let the sheets and dialogs use it instead of a literal, though that is beyond this step.

A test should pin down the field mapping, since the compiler cannot. For one or two built-in themes and for a custom theme, build the palette and assert a few known values. background and content should match the first two constants passed. outline should be the low-alpha value that used to be the divider. surface should be the former card. scrim should be the partly transparent near-black. dark should be true for DARK, for AMOLED, and for SYSTEM when the system is dark. A second check compares the custom-theme path's panel and surface against the expected lerp toward white at 0.07 and 0.1 on a dark background, and at 0.42 and 0.55 on a light one.